The logging facade in app.logging2 is being renamed from Logger2 to TreeLogger. Every caller still imports and calls Logger2, and these will stop compiling once the old name is gone. The callers need to move to TreeLogger with their logging behavior unchanged.

WithdrawalInteractor logs through Logger2 in two places. showError calls Logger2.tag("AforeSura").logVerbose with the PSError serialized by Gson. The per-account loop calls the untagged Logger2.logVerbose with "curpconsul" plus the CURP. The facade is now TreeLogger, in the same package, so the class should import app.logging2.TreeLogger and call it the same way. The tagged form and the static untagged form both have to exist on TreeLogger. Other callers, such as DocumentsView and ZenteLixInteractor, use TreeLogger.root.tag(...) and TreeLogger.tag(...), but none of them visibly calls a bare TreeLogger.logVerbose(...), so the static untagged form is not yet confirmed. I still need to check that against the class itself.

I rename only and keep tags, messages and levels as they are, including the "respponse" spelling, so the log output stays the same. Adding a typealias or a deprecated Logger2 shim would leave two names for one facade. The same swap is needed in ContactDataPresenter, AppUpdateHelper, DocumentsView, ZenteLixInteractor and any remaining callers. A full build is the main check. A search for leftover Logger2 references should come back empty.